In this fragment the ViewPager page-change listener and the pager adapter's getItem use meaningless parameter names like i, v and i2. That makes the tab-switching logic, such as which page shows the publish button, harder to read. Rename them to the conventional Android names so the code is readable and consistent with the sibling fragments, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in this fragment names its parameters i, v and i2. onPageSelected stores i into currentPage, calls refreshTabCounts and shows tvFabuTruckFriendRing only when i == 3, hiding it otherwise. The adapter's getItem(int i) returns fragments.get(i). A reader has to know the interface signatures to tell an index from an offset or a scroll state. I want the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged. The sibling fragments' listeners get the same treatment, so all these callbacks read alike.

This is a pure rename of method parameters. Java overriding ignores parameter names, so the signatures still match the interface and the adapter base class. Every use inside each body must be updated together: the currentPage assignment, the == 3 comparison and the fragments.get call. Missing one would leave a dangling identifier and fail compilation rather than silently change behaviour. No logic, condition or ordering moves, so refreshTabCounts still runs after currentPage is set. No new test is needed. Existing behaviour (the button visible only on page 3, the adapter returning the fragment at the index) should simply still hold.